The VIP purchase fragment no longer fits the code around it. Its lifecycle overrides and framework calls use short, unclear names, and it still refers to old names for the top-click listener, the constants class, the coupon request, the event stream, the event's type field and the price formatter. The screen should build against the current names and read as an ordinary Android fragment. There is also a crash: tapping the coupon selector when coupons are loaded but no package is selected throws, because the code reads the price of the missing selection. It should simply open nothing.

The fragment works today, but everything it inherits or calls on the framework goes through short names whose meaning is unclear. These include O0 and y0 as lifecycle overrides, t(), l() and s() for context, activity and fragment manager, L1 for starting an activity, and N() for resources. On the dialogs, g2, T1 and f2 stand for the showing check, dismiss and show, and on the adapter and layout manager k and y2 stand for notify and orientation. The observer is wired with h and detached with n. Judging by what each call does at its call site, they map to onResume, onDestroy, getContext, getActivity, getChildFragmentManager, startActivity, getResources, isShowing, dismiss, show, notifyDataSetChanged, setOrientation, observe and removeObservers. I want the fragment written against those names so it matches the base classes the neighbouring home fragments now use.

Several collaborators have also been renamed. OnTopClickListener now lives under app.nav and AppConstants under app.home. The view model exposes fetchMyCoupons in place of requestMyCoupons and getStartLiveData in place of getEventData. The event object carries its key as type rather than tag, and AppUtils formats money with formatPrice rather than formatAmount. These are name changes only, so I keep every call site's arguments the same. The coupon request still passes "1", and the price text still subtracts the coupon value from the selected item's price before formatting. I also update the comment that names the formatter, plus the onDestroy comment that describes the observe/remove pairing, so they don't point at names that no longer exist.

The real behavioural problem is in showCouponDialog. It only checks that coupons is non-empty, then calls viewModel.findSelectedItem().getPrice() to filter them. findSelectedItem can return null, and other code in this fragment already treats that as a normal state. payOrder returns early when nothing is selected, and showVipItems notes that a list with no selection reports 0 as the amount. Since onResume clears coupons and re-fetches, coupons can arrive before or without a selected package, and a tap then dereferences null. I add the selection check to the same condition, so the dialog simply doesn't open, and widen the comment to say so. I considered falling back to showing all coupons unfiltered, but a coupon chosen with no package to apply it to would lead nowhere, because payOrder bails out anyway.

The lifecycle mapping deserves care. The resume override resets coupons and selectedCoupon before asking for fresh coupons, so a returning user never sees coupons from an earlier load, and that ordering stays intact. The observer is registered in initListener and removed in onDestroy, and I keep that pairing with the renamed calls. initListener still depends on initView having built couponDialog first, and I don't alter that order.

Elsewhere, the sibling home fragments are being moved to the same readable names at the same time. I should also check the view model and AppUtils to confirm that getStartLiveData, fetchMyCoupons and formatPrice exist with the expected signatures. The Event class needs checking too, to confirm it exposes type, and the dialog base class to confirm isShowing and show(FragmentManager, String).

A test should pin down three things. First, with coupons loaded and no package selected, tapping the coupon area throws nothing and shows no dialog. Second, with a package selected, the dialog receives only coupons whose minimum the price meets. Third, onEvent still routes on the event's type. For the "ordersuccess" and "orderfail" events, the loading dialog should be dismissed when it is showing.